HeadlineController is still written against the old state.MutableValue, while the rest of the app now uses the app.binding version. It should take the headline state from the new binding, as a non-null string where an absent headline shows as empty text, so callers don't have to handle null.

Today HeadlineController takes a state.MutableValue<String?> and writes the loaded headline straight into it. A missing or empty headline is turned into null by the takeIf { it.isNotEmpty() } step. Other parts of the UI are moving to app.binding.MutableValue, so this controller has to move too. I want the state it writes to be non-null: the controller will write headline.orEmpty() into it. The private headline field stays String?, so code inside the controller still treats null as "no headline" and nothing else in the class has to change.

Empty text and absent text already count as the same value, so the empty string loses no information. Whatever passes headlineState in will probably need its type changed to MutableValue<String>, and that still needs a look. A test should check that a null profile, a null headline and an empty headline each put "" into the state and set headlineLoaded, and that a non-empty headline arrives unchanged.